In the pull request review view, each commit under a pull request is shown with the general-purpose commit node. These rows should have a node type of their own. Their identity should depend on both the pull request and the commit, so a commit listed under two pull requests is never treated as one row. They should render as simple leaf entries showing the short commit id and subject.

Today, when `PullRequestReviewProvider` builds a pull request's children, it makes a `CommitNode2` from each `PullRequestCommit`, the `ReviewPullRequest` and the options. The detail writer for a commit item also calls `CommitNode2.write` with `host.getFileRoot()`. So review-specific commit rows depend on a generic commit node that has to know about pull requests. Its identity and rendering are probably not scoped to the pull request. I would rather give these rows a small dedicated node, `PullRequestCommitNode`, than add more pull-request branches to `CommitNode2`. That keeps the generic node free of review concerns.

The new node's key combines a review prefix, the pull request identifier and the full commit id. The same commit under two pull requests therefore gets distinct keys. It reports no children. It renders the shortened id in the info colour, followed by the subject. Its static `write` emits a link on the shortened id, then the subject. The `root` argument is unused there.

Other callers of `CommitNode2`, and whether its pull-request constructor can go, still need a look. Tests should pin down that the key differs across pull requests for the same commit and is stable for the same pair, that `hasChildren` is false, and the exact `write` output.